The mod namespace "leaf-litter-armour" is typed out as a literal in several places, including the block and item tag helpers in ModTags and item registration in ModItems. A single typo would quietly break tags or registrations. All of these should use one shared mod ID so they cannot drift apart.

Right now both createTag helpers in ModTags build their Identifier from the hard-coded string "leaf-litter-armour". One is for the block registry and one is for the item registry. The Javadoc already warns that a mismatched namespace makes a tag match nothing, and nothing reports that failure. ModItems.registerItem repeats the same literal twice, once for the ResourceKey and once for Registry.register. I want every one of these to read from LeafLitterArmour.MOD_ID, which I'm assuming holds exactly "leaf-litter-armour". I should confirm that, because if it holds anything else, every registered item and every tag lookup moves to a new namespace and the existing data files stop resolving.

I'm choosing the existing constant on the main class over a local constant in each file. A local constant would just bring back the duplication. ModTags needs an import of LeafLitterArmour. ModItems probably already has one, but I should check. After that I should search the project for any other leftover copies of the literal. To test this, I'd check that a tagged block still satisfies its tag and that item IDs stay unchanged.